The slot color palette class still depends on a handful of one-off helpers: its own list factory, integer range and step-iterator types, an empty-set value and a text-trimming utility. Each of these duplicates a shared collection, range or string utility the rest of the project already uses, so the palette code no longer fits the common set and blocks retiring the duplicates. Move the palette onto the shared utilities with no change in behaviour. Palettes, slot hashing, key normalisation and slot assignment must give exactly the results they give today, because stored and displayed colors depend on them.

The palette class builds `slotIndices`, `darkPalette`, `lightPalette` and the list of neighbour maps through `CollectionFactory.listOf`. In the slot-assignment loop it takes `ProgressLogger.rangeOf(0, 6)` as an `IntSpan`, casts its iterator to `IntStepIterator`, polls the `hasNext` field and calls `nextInt()`. A key missing from a neighbour map falls back to `EmptySetValue.INSTANCE`, and both `hashSlot` and `normalizeKey` trim input with `TextTrimming.trim`. The same file already uses `CollectionUtils` for `toList`, `listFrom` and `firstMap`, so the list building is split across two helpers for no reason.

The need is consolidation, not a bug fix. These helpers duplicate shared ones, and the palette is probably one of the last places that holds the others in place. My approach is a straight substitution: `CollectionUtils.listOf` for list construction, `IntRange` as the type of the range, `IndexRangeIterator` with its `hasMore` field and `next()` for iteration, `kotlin.collections.EmptySet.INSTANCE` for the missing-neighbours case, and `StringUtils.trim` for trimming. I keep the explicit while loop and the cast instead of rewriting the candidate rotation as a for-each or a stream. That leaves the rotation logic (candidate `(nextInt + hashSlot) % 6`) exactly as it is and limits the change to the types.

The cast is the risky part. I still need to check that `ProgressLogger.rangeOf` now returns an `IntRange` whose iterator really is an `IndexRangeIterator`. If it is not, the cast throws at runtime the first time a key is assigned, and the compiler will not catch that. I also need to check that `hasMore` is true exactly while values remain and that `next()` returns them in ascending order. The palette comments say slots run 0..5, the range `hashSlot` returns and `assignSlots` accepts, so the range must produce six values, and the rotation comment (hash 4 gives 4, 5, 0, 1 …) depends on that order. `sixSlots` also goes through `rangeOf(0, 6)` via `CollectionUtils.toList`, so it shares the same assumption.

For trimming, `StringUtils.trim` has to strip the same characters as `TextTrimming.trim` and return something whose `toString()` gives the trimmed text. `hashSlot` maps an empty or all-blank key to slot 0 without hashing, and `normalizeKey` switches to `tokenFallback` when the trimmed label has length zero. If the two trims treated some whitespace differently, blank labels would stop falling back and hashes would move. The shared empty set only needs to iterate as empty, so a key with no neighbours still produces an empty candidate filter.

Other files that use the retired helpers need the same treatment before the helpers can go, and that still needs a look across the project. The calendar and term work happening alongside this does not touch the palette.

Tests should pin current outputs, not structure. They should check that `darkPalette` and `lightPalette` each hold six sets, that `slotIndices` is 0 through 4 and `sixSlots` is 0 through 5, and that `hashSlot` gives fixed values for a few keys, including lower-case and padded variants, and 0 for "" and all-blank input. `normalizeKey` should return the cleaned label when it is non-blank and fall back to the token otherwise. Slot assignment over a small key set with overlapping neighbours should give the same map as before, including a key missing from a narrower window map. Running that assignment at all also exercises the iterator cast.